The geometry helpers that compute polygon centers and areas, and the clipping, labeling, handle-editing and point-in-polygon code around them, all take and return points as `Point2`. The rest of the shape API works with `ILcdPoint`. Because of this mismatch, callers cannot pass a `List<ILcdPoint>` where a `List<Point2>` is expected, and they cannot treat a returned center as the common point type. These signatures and local variables should use `ILcdPoint` consistently. Every computed result (centroids, signed areas, antimeridian-wrapped centers, clipping, crossings) must stay exactly the same.

Several public methods in GeometryCenters are typed on `Point2`. `centerPoint` and `centerPointChecked` return it, and `signedAreaOfRing` and `areaOfPoints` take a `List<Point2>`. The private helpers use it too, both for return types and for the locals that read vertices: `polygonCentroid`, `wrappedPolygonCenter`, `averageCenter` and `wrappedAverageCenter`. The arithmetic itself uses only `getX`, `getY` and `getZ`, plus `cloneAs3DEditablePoint` on the first point of a sequence. Nothing in these methods needs anything specific to `Point2`. The type simply ties every caller to `Point2` instead of the `ILcdPoint` interface the rest of the shape code speaks.

The list parameters are the part that really hurts, because Java generics are invariant. A caller holding a `List<ILcdPoint>` cannot hand it to `signedAreaOfRing` even when every element happens to be a `Point2`. That is why I plan to change the same type in the clipping and labeling code together with this class. `PolygonClipper.clip`, the boundary and part point lists in RectangleBoundaryParameterizer and PerimeterCandidateGenerator, the `CenterHandle` constructor, and `PointInPolygon.containsPoint` and `edgeCrossesRay` should all move to `ILcdPoint` at the same time. Otherwise the lists flowing between them would need copying or unchecked casts.

I considered loosening the parameters to `List<? extends Point2>` and leaving the return types alone. That would fix only half of the problem: callers would still receive `Point2` centers and would still need `Point2`-typed lists. I also considered keeping the signatures and casting at call sites, but that spreads the mismatch rather than removing it. Replacing the type outright is the smaller and more honest change. Where the code assigns, it already treats these values as read-only points, apart from the `Movable3D` produced by cloning.

There are things I need to confirm before relying on the new type. `Polygon.getPoint` and `PointSequence.getPoint` must return something assignable to `ILcdPoint`. `cloneAs3DEditablePoint` must still be reachable from what `psd.getPoint(0)` returns. `MovablePoint` and the `Movable3D` results must be assignable to `ILcdPoint` for the return statements to compile. If any of these does not hold, the fix belongs in the type hierarchy, not in a cast here. Beyond the files I am touching, every caller that stores the result of `centerPoint` or `centerPointChecked` in a `Point2` variable will stop compiling and needs updating. The same goes for anything that builds a `List<Point2>` for `areaOfPoints`. I still need to search for these.

Behaviour must not move, so the edge cases stay exactly as they are now. `polygonCentroid` falls back to `averageCenter` when the absolute signed area is below `EPSILON` (1e-10), and the wrapped variant does the same with `wrappedAverageCenter`. The modulo in the area and centroid loops closes the ring from the last point back to the first, so callers keep passing unclosed rings. In the wrapped loops, the antimeridian handling treats a step of more than 180 in x as a crossing. `averageCenter` keeps the type of the first point by cloning it. None of this depends on the declared point type, and the changes leave it untouched.

Tests should pin down the numbers rather than the types. I would cover a unit square's centroid and its signed area in both windings, checking that the sign flips and that `areaOfPoints` returns the absolute value for `PointListType.POLYGON`. A degenerate collinear polygon should hit the epsilon fallback and return the vertex average. A ring crossing the antimeridian should produce a wrapped center on the correct side. I would also add a compile-level check that a `List<ILcdPoint>` can be passed straight to `signedAreaOfRing` and to `PolygonClipper.clip`.